The vault helpers (showLoading, dis, updateVaultDirs and similar) are plain functions that take the activity or dialog as their first argument. That makes call sites noisy and inconsistent. Callers such as the rename-vault callback should use them as extension calls on the receiver, keeping the same behaviour.

Today RenameVaultCallback.invoke calls showLoading with vaultActivity and the "Renaming" string, then shows the dialog. It sets VaultActivity.vaultDirectoryView.name to the new name and passes that view to updateVaultDirs along with the activity. It closes the dialog through dis(alertDialog) and reloads with reloadFileSate(1). The helpers are being reshaped into extensions across the project, with the context or dialog as the receiver. Other activities are already moving to forms like activity.showLoading(...), activity.updateVaultDirs(...) and the isSelect and vaultFile properties, so this call site has to follow or it will stop compiling.

I keep the call order exactly as it is: show the dialog, set the name in memory, update the dirs, dismiss, then reload. The comment relies on that order. Nothing is added or restructured here. The imports in this file probably need a look so they point at the extension versions. A test should confirm that a rename still stores the new directory name and that reloadFileSate(1) runs after the dialog is dismissed.